In the saved-media list, when I open the details for a video and then rotate the phone (or the screen is otherwise rebuilt), the details dialog should still be there and still show that video's file name. There is no test that covers this, so it could silently break. Add a test for it.

The test class already drives the list screen through startApp: it taps the first download folder in MainActivity and then picks menu options on a grid cell through choose(cellFor(grid, video), n). Option 3 deletes the file. Option 2 is the one I want, since it probably opens the details dialog. To rebuild the screen I need control over the activity lifecycle. So I build ListMediaActivity with Robolectric.buildActivity, passing the intent MainActivity started, keep hold of the ActivityController, and call recreate() on it. That brings in the Robolectric and ActivityController imports.

After the screen is recreated, the old activity reference is stale. So I look the dialog up again through screen.get().getSupportFragmentManager(), by the VideoDetailsDialog class name as tag. I still need to check that this is the tag the activity actually uses. The test pins down two things: the fragment survives recreation, and its tvName view shows "600006.mp4". The first settle() call and rows(grid) come before choosing, so the grid is populated and background work has finished. If the dialog relies on arguments rather than fields that are lost on recreation, the assertion holds.